The incoming-alarm screen leaks audio resources and sometimes leaves the device louder than it found it. Each tap on the recording's play button creates a new player that is never released, and a new timer thread that never ends. Starting the alarm sound again replaces its player without freeing the old one. Closing the screen does not stop or free the recording player. And if the alarm-stream volume was 0 before the alarm raised it, it is not set back to 0 afterwards. Players and timers should be freed when replaced or when the screen goes away, and a 0 alarm volume should be restored.

Right now `startPlaying` creates a local `MediaPlayer` for the recording and keeps no reference to it. Once the method returns, nothing can release that player, and the teardown path only calls `forceStopAudio` and `forceStopVibrate`. In the prepared callback, an anonymous `new Timer()` schedules a task that resets the play icon after `mp.getDuration()`. A `Timer` keeps its background thread alive until it is cancelled, so every playback leaves a thread behind. The alarm path has a similar leak: `mediaPlayer = new MediaPlayer()` overwrites the field without releasing whatever was there before.

To fix this, I will keep the recording player in a new field, `recordingPlayer`. `startPlaying` releases any previous one before creating the next, and the teardown method (the one that unregisters from the bus) releases it and sets it to null. I will keep the timer but hold it in a local and call `timer.cancel()` inside `run()`, so the thread exits once the icon reset is posted. Switching to a completion listener would also work, but that is a larger change than this needs. The alarm path gets a null-checked `release()` before the field is reassigned.

For the volume, `postStopAlarmAudio` only restores when `originalVolume > 0`. So if the alarm stream started at 0 and was raised for the alarm, it stays raised. I will also restore when `audioStream == AudioManager.STREAM_ALARM` and `originalVolume == 0`, and leave the other streams under the old rule, since writing 0 back to music or notification volume is probably not wanted. One thing still needs a look: after a restore, the method sets `originalVolume = 0`. Since this method runs both when looping ends and on a forced stop, a second call on the alarm stream would now write 0 again. I need to check that the value moves to -1 before that can happen, as the method's comment describes.

Tests should check four things. Pressing play several times leaves only one live recording player. Tearing down the screen releases that player. An alarm-stream volume that started at 0 ends at 0 after the alarm stops. A non-alarm stream whose stored volume is 0 is left unchanged.